The compiler warns about useless casts in GrxxActivity. Two places fetch the head image with a typed findViewById<ImageView> call and then cast the result to ImageView again. The redundant casts clutter the build output and the code, and they should go without changing any behaviour.

In GrxxActivity, two places look up R.id.headImg with findViewById<ImageView> and then add "as ImageView". One is where the picked photo is shown, the other is where the decoded bitmap from mImageUri is set. The generic call already returns an ImageView, so the cast does nothing and the compiler flags it. I am dropping only the trailing cast and keeping the explicit type argument. Without an expected type at a plain val declaration, Kotlin cannot infer T. Behaviour stays the same: setImageBitmap is still called on the same view. The same tidy-up is probably worth doing in the other activities, in the same spirit.

In sibling activities the pattern is findViewById<View>(…) as X. There the cast does real narrowing, so it has to become either findViewById<X>() or an inferred call assigned to a typed property. An unused import, such as View or a model class, may be left over and should be removed. I can't think of a meaningful unit test for this. A clean compile without the useless-cast warnings, plus a quick check that the head image still updates after picking or cropping a photo, is enough.